In the SQL result window, failures during export preparation, blob image viewing and blob saving currently produce only a stack trace on the console, so users see nothing happen. Export also continues with a missing input after a failure. Saving a blob to a file that already exists fails, and the blob stream is left open afterward. Errors should be reported to the user in a dialog, a failed export should stop, and saving should overwrite the chosen file and release the stream.

Right now the export action builds a TableExportInput inside a try block. If that throws, the catch prints the stack trace and execution falls through to exportSpec.setExportInput(exportInput), so the export proceeds with whatever exportInput held, probably null. The blob viewer (which opens an ImageViewerPanel in a SurveyorFrame) and the blob save action also print and swallow exceptions. In a desktop tool that is invisible to the user. saveBlobFile calls Files.copy(blob.getBinaryStream(), out) with no options, so Files.copy throws FileAlreadyExistsException when the target exists. The stream it gets from the blob is never closed.

I'll replace each printStackTrace with MessageDialogs.showException(this, ex), which this class presumably already has access to. That helper still needs a quick check that it accepts this component and the exception. In the export path I'll also return right after the dialog, so setExportInput, setQuery and the rest of the export never run on a failed input. The two blob handlers already end after their catch, so showing the dialog is enough there. For the save, I'll wrap getBinaryStream() in try-with-resources and pass StandardCopyOption.REPLACE_EXISTING. The user has already picked the file in the chooser, so overwriting matches what they asked for. Rejecting the save with an exception, which now surfaces as a dialog, would just be confusing. The method still returns true on approval and false otherwise.

Tests should cover four cases. A save over an existing file replaces its contents. The input stream is closed after the copy, including when the copy fails. A failed export input shows a dialog and does not call setExportInput. Blob view and save errors reach the dialog instead of stderr.